Several screens' layouts now give their views prefix-based IDs. The included action bar is now `include_actionbar`, and other views use `tv_`, `iv_`, `et_` and similar prefixes. The activities still use the old binding names, so the module no longer compiles. Each activity needs to point at the renamed bindings and behave exactly as before.

CustomerDisplayYearActivity currently reaches the title bar through `mBinding.actionbar`. It uses it three times: `setStatusBarWithTitle(0, true, ...root)`, a delayed click listener on the `actionbar` view that calls `finish()`, and the title text "近一年陈列明细". The include in the layout is probably renamed to `include_actionbar`, so view binding now generates `includeActionbar` and `mBinding.actionbar` no longer resolves. The included layout's own IDs keep their names, so `actionbar` and `actionbarTitle` stay the same.

The fix is to change the accessor to `mBinding.includeActionbar` and leave the behaviour alone. Keeping the old ID in the layout would undo the naming convention that the other activities already follow. In those activities `actionbar` becomes `includeActionbar`, `viewPager` becomes `putVp`, and `saveButton` becomes `tvSave`. I still need to check whether this activity refers to other renamed views further down. There are no real edge cases, because this is a compile-time rename. A check should confirm that the module builds, and that the title and the back tap still work on this screen.